The provider factories use opaque names for the provider interface (Provider2, aes) and for the helper that lazily wraps a dependency (aer.b). That makes the wiring hard to read and to maintain. I want these replaced by descriptive, consistent names across the factories, without changing what each factory builds.

Right now SavedClidsProviderFactory implements Provider2, and its newInstance builds a fresh SavedClidsProvider each time, handing the store provider to aer.b first. Its static create also returns Provider2. Some sibling factories do the same thing under different unclear names. ZenFeedControllerFactory implements aes, and AppModule_ProvideStorageFactory implements Factory. So the same idea is named three ways, and the helper's name says nothing about what it does.

I am renaming the interface to DelegateProvider everywhere and the helper to SingleCheck.lazy. The Javadoc line that mentions aer.b has to change with it, or it will go stale. Behaviour should stay the same: each get() still builds a new instance. Renaming is better than keeping aliases, because two names for one thing keep the confusion alive. Other factories and the component wiring probably still reference the old names and need a look. A test should check that two newInstance calls give distinct objects and that the store provider is not resolved until it is used.